The More screen's information chip row no longer builds against the project's current theme and UI setup. It still uses the old chip enum, a custom choice card, a custom string-resource helper, a `cardShape` shape and spacing names like `horizontalPadding`, `contentSpacing`, `textTopPadding` and `textBottomPadding`. Those no longer match what the rest of the screen uses. The row should compile and look consistent with the neighbouring More screen pieces, which are moving to the same conventions. Its chips, labels, click behaviour and test tags should stay as they are.

Today `ChipRow` lays out a `LazyRow` with one `PetshopChoiceCard` per `InfoChip` entry, in declaration order. It picks each label from a `when` on `chip.ordinal` and reports taps through `onChipClick`. The problem is where its dependencies come from. It imports `InfoChip` from `app.screen.chips`, the card from `app.ui.choice` and `stringResource` from `app.ui.resources`. It sizes its paddings with semantic dimension names and uses a `cardShape` shape. The surrounding More screen code, such as `CitySelector` and `CityCardContent`, is moving to the `sizeDpN` scale and to the standard `androidx.compose.ui.res.stringResource`, so this file has to follow.

I want to keep the composable body readable and the diff small. So I plan to alias the imports: `information.Information as InfoChip` and material3's `Card as PetshopChoiceCard`. The calls to `PetshopChoiceCard(onClick, modifier, shape)` and the `InfoChip` references then stay untouched. Renaming every use site would be noisier and adds no behaviour. I also swap the dimensions for explicit size tokens: `sizeDp16` for the row's content padding, `sizeDp12` for the label's horizontal padding, and `sizeDp8` for both top and bottom text padding. The shape becomes `roundedCorner12dp`. This matches how `CitySelector` now pads the row with `sizeDp12` and its header with `sizeDp16`.

The label mapping is the fragile part. It keys on ordinal, so `Information` probably needs its entries in the same order the old enum had, or labels will shift. That still needs a look. A test should check that each chip renders under the `more_information_chip` tag with its expected title under `more_information_chip_title_value`. It should also check that tapping a chip passes that same chip to `onChipClick`.